When the app starts, the main screen waits for the server to return the list of visible categories before it appears. If the server is slow or takes the connection but never answers, the launch hangs for the whole time. The screen should come up at once with its first tab. The visible categories should then appear as extra tabs, in ascending category_id order, once the server answers. If the query fails, the app should still show only the first tab and stay usable. Today startup depends entirely on network latency, which makes the app feel frozen.

The method that builds the pager adapter adds the first fragment and its title, then runs a ParseQuery on "VW_Category" filtered by is_visible and ordered by category_id. It calls find(), which blocks until the query returns. Each result becomes a GalleryFragment whose bundle carries the category_id and shuffled=false, and only after all of that is the adapter returned. All of this runs on the main thread during activity setup. A server that accepts the connection but never replies therefore holds startup hostage, and a ParseException leaves just the first tab.

I want the adapter returned right away with its first tab, and the category fragments added later. The query itself can keep using the blocking find(). I'll move it onto AsyncTask.SERIAL_EXECUTOR rather than a fresh thread or findInBackground, because the gallery pages load their wallpapers on that same executor. Its ordering keeps the loads predictable: a category page's local-datastore load runs after the pinning of an earlier all-categories load. When find() returns or throws, I collect the list in a final local and hand it to runOnUiThread. There I create the fragments, append them to adapter.fragments and adapter.titles, and call the adapter's change notification, h(), so the ViewPager and tab strip pick up the new pages. Changing those lists off the main thread would race the pager, so all mutation stays on the UI thread.

Edge cases: on ParseException the list is empty, and the UI runnable still calls h() with nothing added, leaving just the first tab, as today. The inner code can no longer assign the outer bundle and title variables, because they are not effectively final, so it declares its own locals. The activity may be gone by the time the post runs. runOnUiThread still executes, but it only touches the adapter it captured, which is probably harmless. That still needs a look.

Tests: launching must no longer block. The test helper has to idle the main looper until more than one tab exists, and it should assert the tabs are "All", "Nature", "City" in id order. For the failure case, a server socket that accepts connections but never answers should show that launch returns before the socket is closed. Once it closes, only the first tab should remain.